The compose-topic screen reads SDK state (full-screen setting, current latitude and longitude) through a class whose name says nothing about its role. It also reads event fields whose names hide their meaning: the flag it tests for failure is called "consumed". The screen should use the SDK's main WiGame entry point and plainly named event fields, like the other screens, so the code reads correctly and keeps compiling.

Today ComposeTopic checks Cleaner.fullScreen in onCreate to add FLAG_FULLSCREEN. When inserting a location tag, it appends Cleaner.getLatitude() and Cleaner.getLongitude() inside "[location=…]". In onEvent it switches on event.eventType for 60, 63 and 65, and sends the event to ErrorNotifier when event.consumed is set, otherwise runs a ResultNotifier that is not given the event. The names are the problem: "consumed" actually means the request failed. The same rename is going through UserMap, SendChallenge and ChargeBuy, so this screen has to follow or it stops building.

The fix is a straight rename, not a wrapper or alias that keeps both names alive. Cleaner becomes WiGame with the same members used here (fullScreen, getLatitude, getLongitude). On Event, eventType becomes type and consumed becomes failed. Behaviour must not change. The case labels stay, the runOnUiThread dispatch stays, and the location string format stays. The comment above the branch still talks about a "consumed" event, which will read oddly and is worth a look. A test should pin down that events 60, 63 and 65 with failed set reach ErrorNotifier, that they otherwise reach ResultNotifier, and that the inserted location tag keeps its format.